EthernetPinProducer checks the Wi-Fi network type through a constant defined on the PinProducer base class, while the rest of its network handling already goes through OneNetConfig. The network-type constants should come from one shared place, so the Wi-Fi check cannot drift from the values the network config reports.

In EthernetPinProducer the interface type is compared against PinProducer.NET_TYPE_WIFI in two places. One is onHandleEthernet, which logs the host IP and swaps in the configured Wi-Fi SSID. The other is the connected callback, which picks OneNetConfig.getWifiSsid or the connect_ethernet string as the SSID. Everything around these checks (host IP, Wi-Fi SSID) already comes from OneNetConfig, so the network-type constant belongs there too. Keeping it on PinProducer duplicates a value that is probably owned by the config layer, and the two definitions could diverge.

I will point both comparisons at OneNetConfig.NET_TYPE_WIFI and leave the branching logic alone. I still need to confirm that OneNetConfig defines NET_TYPE_WIFI with the same value the interface type is reported with. I also need to check whether other subclasses or callers use PinProducer.NET_TYPE_WIFI before it is moved or dropped, and update them in the same pass. A test should confirm that a Wi-Fi interface type still yields the configured SSID and that any other type yields the Ethernet label.